The three life-card views take the same three values in bindAdInfo but give the parameters different and misleading names, such as cityCode/adSource, appId/posId/type and adAreaId/onlineAdAreaId/adTypeArea. Callers cannot tell what to pass. The names should be consistent and say what the values mean, and behaviour must not change.

In CardItemView, bindAdInfo takes area, cityCode and adSource and passes them in that order to adLayout.setPosInfo. When currentItem.adBean is present, the third value first goes through CalendarUtils.appendAdType together with the ad's type. The second value is passed straight through as a position, so calling it cityCode is wrong. LifeAdItemView and LifeAdCardView have the same shape under yet other names. That makes the three views look as if they expect different inputs.

I'm renaming the parameters to area, pos and args in all three views. That matches the order setPosInfo consumes them, and this is a pure rename: same order, same branch on adBean, same appendAdType call. Positional callers are unaffected. It's probably worth grepping for any reflection or documentation that mentions the old names. The existing comment about currentItem being read without a null check still holds. A test should pin down that setPosInfo receives the same arguments as before in both the adBean-present and adBean-absent branches.